Two problems in the axis chooser dialog. First, pressing Cancel or closing any of the colour pickers (axis surround, axis, annotation) clears the colour button instead of keeping the previous colour, so a user who only wanted to look loses the setting. Cancelling should leave the colour unchanged. Second, the chooser dialog seems to be recreated each time it is opened without a parent frame, and old dialogs are never released. That wastes resources over a long session. The dialog should be reused while the owner stays the same, and any dialog that is replaced should be cleaned up.

All three colour button handlers pass the result of JColorChooser.showDialog straight to setBackground. showDialog returns null when the user cancels or closes the picker, so cancelling sets the button background to null. The button then loses the colour it was showing, and anything that later reads the background to pick the axis, border or annotation colour probably gets null or a look-and-feel default. I will store the result in a local Color and only set the background when it is not null. All three handlers need the same fix. They also all use the title "Select axis surround color", which is probably a copy-paste slip, but I am not changing it here.

The dialog rebuild test compares dialog.getOwner() with the owner argument. When owner is null, Swing gives a JDialog a shared hidden frame as its owner, so getOwner() never returns null. The test is then always true and a new modal JDialog is built on every call. The old one is never disposed, so its native resources stay allocated. The panel moves into the new dialog, because a Swing component has only one parent.

I will keep the owner I passed in a new field, dialogOwner, and compare against that. Then a null owner matches a null owner, and a non-null owner is compared by identity as before. When the owner really changes, I will dispose the old dialog before building the new one. Disposing before the panel has moved out is harmless, and moving the panel is already how it behaves today. Asking Swing for the hidden shared frame to compare against would depend on internal details, so tracking the owner myself is simpler.

Tests should pin down three things. Cancelling each colour picker leaves that button's background unchanged. Calling the show path twice with a null owner reuses the same JDialog instance. Changing the owner builds a new dialog and disposes the old one. I should also check that the Enter key binding and other setup done after construction are still applied when the dialog is rebuilt.